The deck card UI refers to its study button and menu button contents through a singletons holder that does not expose them under those names. In CardComposables the same lambdas sit behind the generic names cardContent3 and cardContent4. The study and menu button content should be reachable from CardComposables under names that say what they are, so the deck card compiles and reads clearly.

CardComposables holds a set of static a_2 wrappers, each built from a key and a ComposeLambdas entry. Two of them, keyed -1993470304 and -1377931086 and wrapping lambda22 and lambda23, have the opaque names cardContent3 and cardContent4. DeckCardContent needs exactly these two: the study button, shown only when new plus due count is above 0, and the toggle that opens the dropdown menu. Right now it reaches for studyButtonContent and menuButtonContent on ComposableSingletons$DeckScreenKt. I rename the two fields, keeping their keys and lambdas unchanged, and point DeckCardContent at CardComposables. I rename rather than add aliases so there is one name per slot.

Other readers of cardContent3 or cardContent4 probably exist and still need a look, since they would break. The keys must not change, or recomposition identity shifts. A test should check that a deck with zero new and zero due shows no study button, and that the menu toggle opens the dropdown.